The HTTP client layer carries misleading and misspelled names, and they make it harder to read and use correctly. The SSL setter on the HttpClient interface is spelled "setSslContenxt". The response-handler accessor is called getResponseType although it returns a Class, and it is null when the handler is built from a Type. Locals such as sresult and fkey say nothing about what they hold. Callers need a correctly spelled setSslContext and an accessor whose name says it returns a Class, with no change in behaviour.

Today HttpClientImpl exposes setSslContenxt, which callers such as RestClientFactory use. ResponseHandler.getResponseType returns the responseClass field, and that field is null when the handler comes from a Type constructor, even when the Type is String itself. Calling it "type" invites confusion with the Type-based path. In readContent the String shortcut compares String.class against that accessor and casts the raw body through it. Naming it getResponseClass makes clear that only Class-built handlers take this shortcut, and the nearby comment should say the same.

This is purely a rename, so behaviour must not move. The String branch still reads the input stream and sets the content. The error branch still reads getErrorStream, which may be null and then gives "", into the error message. The form builder still appends '&', then the encoded key, then '=' and the encoded value only when the value is non-null and non-empty. I give sresult, fkey and the others descriptive names (errorBody, body, value) and leave the logic alone. I considered keeping the misspelled setter as a deprecated alias, but every call site is in the project, so updating the interface, the implementation and RestClientFactory together is simpler. The same goes for renaming createOauOAuth2Template and the responseT parameter. Other callers of getResponseType probably exist and still need a look.

Tests should pin down what stays the same. A String-class handler returns the raw body. A Type-built handler falls through to the converters. An error response with no body yields an empty error message. mapToFormUrlencoded leaves out '=' for empty or null values. Compilation will catch any call site I miss.